Site Monitor tests each carry their own helper for opening MainActivity on the Site Monitor screen. The copies have drifted: the VOIP/Camera one doesn't wait for the tab pager. Tests should share one helper that waits until the tabs are really built.

Right now VoipCameraJobsTest has its own static siteMonitor() that opens "Site Monitor" and waits only until the content_frame fragment is an RsmFragments. SiteMonitorTest has a near-identical copy that also waits for R.id.pager to be non-null. Another test statically imports SiteMonitorTest.siteMonitor. Because the VOIP/Camera copy doesn't wait for the pager, its tab taps can probably race the fragment's view creation.

I'll move one protected static siteMonitor() into BoardScreens, the common base class. It will use the stricter condition, both RsmFragments and a present pager, and the class-local copies go away. Keeping two copies in sync is exactly what already failed. The test that imports it statically drops that import and relies on inheritance, if it extends BoardScreens, which I still need to check. VoipCameraJobsTest no longer needs the RsmFragments import. The existing tab tests, which tap tabs right after opening, exercise the shared wait.